When the refresh token is no longer valid, the app fails silently. The refresh request either comes back without new tokens or fails with a 400 or 401, and nothing tells the user. The user should instead see the session-expired alert and be asked to sign in again, rather than be left with requests that quietly stop working.

In the success listener of RefreshTokenAPI, the code parses the response and reads `code`. It treats anything other than HTTP_INTERNAL_ERROR as success and calls `obj.getString("access_token")`. If the server answers with a body that has no `access_token`, getString throws a JSONException. That gets caught and printed, so `tokenCallback.tokenResponse()` is never called and the user gets no feedback. I'll also require `obj.has("access_token")`. When either check fails, I'll call the existing `showSessionExpiredAlert(mContext)`, so every parsed response that reports HTTP_INTERNAL_ERROR or lacks `access_token` leads to the same re-login prompt.

The error listener reads `volleyError.networkResponse.statusCode` and then parses the error body. For HTTP_BAD_REQUEST or HTTP_UNAUTHORIZED I'll show the alert right after reading the status code, before the JSON parsing. That way it still appears if the body isn't valid JSON. Other status codes keep their current handling. I still need to check whether the code after the parsing can also raise an alert, which could put two dialogs on screen. Tests should cover three cases: a 200 response without `access_token`, 400 and 401 errors, and a normal refresh, where the tokens are saved and the callback fires.